The bot settings' kick dialog duplicates pieces the first commit's kick section already provides: its own title, confirm and cancel buttons. It should reuse those shared pieces, so the confirm button reads "Remove bot", and after a successful kick the bot's settings screen closes.

Right now gh4 serves two jobs, chosen by kind. With kind 24, built through the two-argument constructor, it renders the title "Remove <bot>?" and leaves guild null. With kind 26 it renders the body "<bot> will be removed from <server>. It can be added back later." The screen builds the title as gh4(botName, 24). The buttons come from separate KickBotButton and KickCancelButton composables, whose confirm label is just "Remove". ContentLambda2 with kind 24 already renders this title, so I'll point the title slot at it. That leaves gh4 with only the body. I can drop the two-argument constructor and the kind check. The body then reads guild.c unconditionally, which is fine because the only remaining constructor takes a guild. I keep the kind field and the three-argument signature so the call site stays as it is.

The same pass changes the call site to use ImageEditorContent for confirm and AccountScreenContent for cancel. I also delete the Kotlin kick buttons and their now-unused TextButton import. The test should check that "Remove Roller?" still appears, then click "Remove bot". It should wait until the bot's id drops out of the server's members, and then until the settings text "Kicks the bot. It can be added back later." is gone, showing the screen went back.